In the apartment configuration grid, a cell whose icon has no entry in the icon table keeps whatever icon its recycled view last showed. A facility can then appear with another facility's picture, which misleads renters. Such cells should show no icon.

Right now `bindItemView` in `ApartmentConfigCellAdapter` sets the name text. It calls `setImageResource` on `iv_config` only when `Const.CONFIG_IMG[t.icon]` returns a value. If the lookup is null, nothing touches the ImageView. A holder being reused therefore keeps the drawable from its earlier binding, and the existing comment admits this. The fix is to always write the ImageView. When the lookup returns a value, the resource is set as before. When it misses, I clear the view with `setImageDrawable(null)`. An Elvis branch after the `let` does this.

I could map unknown icons to a placeholder resource, but nothing in the table names one, so leaving the view empty is the honest result. One subtlety: `let` returns the Unit from `setImageResource`, never null, so the Elvis branch runs only when the lookup misses. The comment has to be updated to describe the new behaviour. A test should bind a known icon, then rebind the same holder with an unmapped icon, and check that the drawable is null.